The find and notice fragments each declare their own oddly named `unbinder1` for their view bindings, and the find fragment checks visibility with `hidden == false`. I want these fragments tidied into one consistent, readable style without changing how views bind, unbind or load.

Right now FindFragment binds its views with ButterKnife against the root view from the base class's onCreateView. It stores the binding in a field it declares itself, `unbinder1`, and releases it in onDestroyView. NoticeFragment does the same thing. The trailing "1" is unclear and reads like a clash workaround, and it probably is one. An `unbinder` field is most likely already reachable from BaseFragment, so I'll assign to that and drop the local field. If it isn't there, this won't compile, so I need to confirm it exists in the base class. I also need to check that the base class doesn't assign or unbind that same field itself, because a second bind would overwrite its handle or unbind twice.

onHiddenChanged becomes `!hidden` with the same meaning: tabs are requested only when the fragment is shown and `tabDatas.size() <= 0`. In NoticeFragment I'll use Color.TRANSPARENT instead of the bare 0 for the popup background. To test, check that views are bound after creation and unbound on destroy, and that showing the fragment with no tabs calls getTypeData.